The address event's accessor is named `getAddressItem()`, but it returns a whole list of addresses. In GoodsActivity's address handling this reads as if it held a single item. The accessor should carry a name that says it is a list. The address-row behaviour must stay exactly as it is.

In GoodsActivity, the "1" branch calls `event.getAddressItem()` four times. It checks that the list is non-null with size exactly one, takes the first element's id into `userAddressId` (joined to an empty string, so a missing id becomes "null"), and fills the name, phone and address views. Because the name is singular, `.get(0)` on it looks odd, and it misleads anyone who would handle several addresses. The field and constructor parameter in GoodsEvent are being renamed to `addressList`, and the getter to `getAddressList()`. Every call site here has to follow, or the code will not compile.

This is a pure rename. I keep the `size()==1` condition and the null check as they are, and the fallback that leaves `userAddressId` unchanged stays too. Any other callers of the old getter, probably where the event is posted or read, still need a look. A test should post events with a null list, an empty list, one address and two addresses. Only the single-address case should fill the row and set the id.